The inventory screen's activity has accumulated noise that makes it harder to read and review. Values that are already strings are converted to strings again before being shown or stored, clearing the form sets the asset number field empty twice, and one branch that locks the form disables the two description fields a second time after they are already disabled. Nothing is visibly broken for users, but the duplication hides what the code really does and invites mistakes when fields are added later. Please tidy this up without changing how the screen behaves.

The header setup reads userLogged, userProject and projectLocal from SharedPreferences through getString, which already yields String, yet the code calls toString on the first two before setting editUser and editNumberProject. The same happens with date and hour, which come straight from SimpleDateFormat.format, when building the editDatehour text. In the save path, todayFormated and finalStatus are passed through toString before reaching setDate and setFinalStatus. Since the toString calls compile on them and they go to string setters, they are probably Strings too, but I want to confirm their declarations before dropping the calls. If they are, toString on a String returns the same object, so dropping the call changes nothing. A null value would still fail at toUpperCase, but concatenation and the setters would accept a null that the dropped toString calls now reject, so null handling is affected for the other values.

The other two spots are plain repetition. clearFields calls editImob.setText("") twice in a row, so one call goes. In the branch that locks the form, editDesc1 and editDesc2 are disabled early in the block and then disabled again after editImob, just before the break. Removing the second pair leaves every field in the same final state. I am deliberately not restructuring the enable and disable logic into a helper or a loop over fields; that would be a larger behavioural surface to review, while the aim here is only to remove dead repetition.

No other callers depend on these details, since the changes are local to the activity's methods. A test, if one is written, should pin down that after opening the screen the user field shows the upper-cased stored user, the project and local fields show their stored values unchanged, and the date-hour field is the date, " - ", then the hour; that clearFields still leaves the asset number field empty; and that the locking branch still ends with both description fields, the serial number and the asset field disabled.